The plan row in the paywall list can't be read or maintained. It extends and overrides Epoxy classes through names like u_2, r_2, K, G and a, and it calls Kotlin runtime helpers through names like rg.g_2.E, xf.q_2.X, jg.m_2.s and ig.l_2. Its layout resource comes from a generic res.R package. Please bring it onto the real Epoxy, Kotlin stdlib, billing and app R names, as the trust row, input sheet and Spotify rows are getting. The row must look and behave exactly as it does today.

Right now PayPlanItem extends u_2 and its Holder extends r_2. It overrides K to return the pay_plan_item layout, G to bind, and a to bind the binding to the item view. The listener is typed as ig.l_2 of AugmentedSkuDetails to w_2, and clicks call D on it. Unset lateinit-style fields go through jg.m_2.s. The title cleanup uses rg.g_2.E, rg.g_2.n0 and xf.q_2.X. The period comes from skuDetails.e(). None of these names says what it does. You can only tell from how they are used: which is the layout getter, which is the bind hook, which is the holder's view-binding hook, which is the "contains" check.

The root problem is naming, not logic. So I map each unclear name onto the API it plainly corresponds to. u_2 and r_2 become EpoxyModelWithHolder and EpoxyHolder. K, G and a become getDefaultLayout, bind and bindView. ig.l_2 and w_2 become Function1 and Unit, and D becomes invoke. jg.m_2.s becomes Intrinsics.throwUninitializedPropertyAccessException. e() on SkuDetails becomes getSubscriptionPeriod(). The layout import moves to com.mk.awake.R. I could write small local wrappers or keep the odd names behind aliases, but that would keep the indirection I want gone. The sibling rows (PayTrustItem, SpotifyRadioItemModel) and InputSheet get the same mapping, so matching them keeps the models consistent.

The string helpers need care, because the old calls pass trailing mask and marker arguments, like 2, null and 6, null. Those look like default-argument plumbing. E with "(" and false maps to StringsKt.contains with ignoreCase false. n0 with an array of "(", false and 0 maps to StringsKt.split with the same delimiter, ignoreCase false and limit 0. X with index 0 maps to CollectionsKt.getOrNull. Those explicit arguments are the same ones the old calls pass, so the title logic should stay identical. A title containing "(" is discarded. The full title is then split on "(" and element 0 is used. A null full title still leaves the text null. The "subscriptionPeriod" check on the original JSON keeps the same contains semantics, so non-subscription JSON still gets the lifetime label.

Some behavior must stay exactly as it is. getListener, getSku and Holder.getBinding still throw on an unset value and keep the unreachable return null after the throw. The click handler still reads the listener and sku at click time, not at bind time. The unchecked cast from Function1 with a super-bounded parameter to Function1 of AugmentedSkuDetails is kept as is. Period.parse and the months-before-years branching are untouched.

Beyond this file, whatever instantiates PayPlanItem probably depends on the generated Epoxy subclass, and that class calls through to bind and getDefaultLayout. It will probably need a look so the overrides still line up. Any caller that sets listener with an ig.l_2 value has to pass a Function1 now. The doc comment still mentions G and should be checked. I also need to confirm com.mk.awake.R actually has pay_plan_item.

A test should pin the title handling. A title without "(" shows unchanged. One with "(" shows the text before the first "(". A null title leaves null text. For the period label, P3M and P1Y take their respective branches, and a JSON without "subscriptionPeriod" gets the lifetime label. Clicking the row should invoke the listener with the sku set at click time. Calling getSku or getListener before they are set should throw the uninitialized-property exception naming "sku" or "listener".